When a clip ends while the pop-up menu is shown during playback, playback should carry on exactly as it does with no menu: the next clip of a list starts, or the menu comes back. Now that the pop-up opens with the timeline over it, the end of a clip must not leave the viewer stuck on a finished clip.

Today `controllerUpdate` calls `ActionHandler.onAudioFinished` on an `EndOfMediaEvent` only when `getCurrentMenu()` is null. Otherwise it relies on the top menu getting onAudioFinished, and for the pop-up that was `playbackMenu_onAudioFinished` in `BasePlaybackMenu`. Once `onPopUpPressed` also opens the timeline slider over the pop-up, the top menu is the slider and not the pop-up. That handler would no longer be reached, so I am dropping it and moving the decision into `MainPlayer`.

I check `manager.isShown(manager.getMenu(MenuRegistry.playbackMenuId))` rather than comparing the current menu's id. The pop-up can sit under the slider or under other menus, and it must still count. Whether `isShown` copes with a null menu still needs a look. Removing the pop-up's own handler also avoids calling onAudioFinished twice. A test should press POPUP during a clip, end the media, and assert that the next clip or the main menu follows.